If addService or removeService is called on the inventory helper before anything has called getServices, it fails: the service list is still unloaded at that point. Both calls should work at any time, acting on the saved service inventory.

The constructor registers with the workbench helper and loads databases and deployments eagerly. The service list is loaded only lazily, so the services field stays null until getServices runs. addService calls services.contains right away, and removeService calls services.remove. If either is the first thing to touch services, it dereferences null. Even if that were guarded, saveServiceInventory would then write a file that lacks every service already saved. The old Javadoc even says services stays null until getServices has run, which hands the ordering problem to the caller.

I'll have both methods call getServices() first. That keeps loading lazy and goes through the same path that readers use. I could load services eagerly in the constructor instead, but that changes when the file is read, so I'll keep the laziness and only update the comments. A test should null the field by reflection, then add and then remove a URL, and check that the saved list comes back unchanged.